The recompose wrappers compute their changed flags through several differently named local helpers: ComposeUtils in three different packages, and sometimes a method called updateFlags. The wanted outcome is that they all use the Compose runtime's own updateChangedFlags, so every restarted call gets one consistent flag treatment.

In TaxiScreenWrapper, invoke casts the first argument to ComposeContext and asks app.compose.ComposeUtils.updateChangedFlags(1) for the changed mask. It then forwards every captured field, plus the composer and that mask, to TaxiRouteScreenKt.TaxiScreen. The mask is built from the constant 1, not from any saved caller mask. Other wrappers do the same job through runtime.ComposeUtils or compose.ComposeUtils, and a few call updateFlags. That spread means the flag handling can differ from wrapper to wrapper.

The fix is to swap the app.compose.ComposeUtils import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. The argument order and the ComposeContext cast stay as they are. I am not adding a wrapper of my own, because a new helper would just be one more variant. I still need to check two things: that ComposeContext is really accepted where TaxiScreen expects a Composer, and whether the local helpers have any callers left afterwards. The remaining wrappers are updated in step with this one. A test should check that TaxiScreen receives the mask the runtime function returns for 1, with the arguments in the same order as before.